The card-to-card receipt's close button is handled by its own one-off action class, separate from the shared bill action dispatcher that already carries a kind for this close. I want the close handled entirely by the shared dispatcher, with the same effect as today.

Today kind 28 in BillActionLambda does not do the work itself. It builds a ReceiptCloseAction from the receiver, cast to CardToCardViewModel?, and the payload, cast to NavHostController?, then invokes it. The receipt dialog in CardToCardScreens also constructs a ReceiptCloseAction directly. So the close logic is reached along two paths and lives outside the dispatcher. I will put the behaviour inline under kind 28: reset the view model, then pop the back stack. Then I will have the receipt dialog pass a BillActionLambda built with the view model, 28 and the nav controller. With no callers left, ReceiptCloseAction can probably be deleted, but I still need to check for other uses.

Both casts stay nullable and both calls go through ?., so a missing model or controller just skips that step instead of throwing. I still need to confirm that ReceiptCloseAction also resets before it pops and handles nulls the same way. A test should check that kind 28 resets the model once and pops the back stack once, and that null arguments are tolerated.